The lockscreen database fails to open because its SQLite open helper is built from the wrong configuration pieces. The builder gets the name where it expects a context, and the factory is called on the context. The database should open with the proper context, name and factory.

Right now, when `LockscreenDatabase_Impl` creates its open helper, it passes `_configuration.name` to `SupportSQLiteOpenHelper.Configuration.builder`. It passes `_configuration.sqliteOpenHelperFactory` to the builder method `c`. Then it calls `a` on `_configuration.context` as though the context were the factory. The roles are shuffled. The builder should get the context. The setter `c` should get the database name, and `b` should still get `_openCallback`. The helper should come from `_configuration.sqliteOpenHelperFactory.a(_sqliteConfig)`. I am going on the assumption that `c` is the name setter and `a` builds the configuration, since those single-letter names are unclear. That should be confirmed against the support library signatures.

Only the argument wiring is wrong, so I will fix it in place and leave the identity hashes and validation logic alone. The other generated `_Impl` classes in the project probably need the same check. A useful test opens the database and inserts and queries a row. It should also check that the helper's database name equals the configured name.